The edit screens for saved items, history and folders pass data between each other and listen for database change notifications. The intent extra keys and broadcast actions for this, such as "FILE_LIST" and "NOTIFY_DATABASE_DID_CHANGE", are typed out as string literals in each activity. One typo would quietly break the hand-off between screens. The wanted outcome is for these keys to be defined in one shared place and used from there. The same cleanup should remove redundant casts on view lookups and give vague names like `intent` and `item` clearer ones, with no change in behavior.

Right now SavedItemEditActivity reads the file IDs with getIntent().getExtras().getStringArrayList("FILE_LIST") in loadData. It writes the same literal key in the Add To click handler before starting AddToActivity. AddToActivity reads "FILE_LIST" again, and FolderEditActivity registers for and compares against "NOTIFY_DATABASE_DID_CHANGE". Nothing ties these copies together except that they spell the same. That is the weak point: a sender and receiver that drift apart compile fine and fail silently. In SavedItemEditActivity the exception from a missing extra is swallowed, so a wrong key would just leave the favorites list in place.

I'll add a shared constants holder in the common package, ExtraConstants. It will hold FILE_LIST and NOTIFY_DATABASE_DID_CHANGE, and every site will point at it. I prefer this to a private constant per activity, because the problem is agreement across classes, and a per-class constant would just move the duplication. I also prefer it to helper methods that build intents. They would be more invasive than this cleanup calls for, and the broadcast action has to be shared anyway. The constants must keep the exact existing string values. Anything else already sending or registering with those literals, in files I'm not touching here, would still have to line up. I'll search the project for leftover literals.

While I'm in these files I'll rename the local `intent` in loadData to `fileIds`. The variable isn't an Intent, it's the list of IDs, and the old name makes the loop read as if it indexes an intent. The same goes for `indexs` and `index` in AddToActivity, which become `fileIds` and `fileId`. They are database IDs passed to dbManager.getFile, not positions. The parameter of onEditItemInteraction becomes `position`, because the comment already says it is a position in mItemList that matches what listSelectedIndexes holds. The name should say that too. I'll change it on the OnEditItemInteractionListener interface as well. Parameter names don't affect the adapter's calls, so the adapter keeps working.

The explicit casts on findViewById, such as (LinearLayout), (RecyclerView), (TLToolbarView), (TextView), (RelativeLayout), (CheckBox) and (FrameLayout), are redundant. The generic findViewById infers the field's type, so I'll drop them. I'll do the same in HistoryEditActivity and FolderEditActivity. The lookup order doesn't change. lnToolbar is still assigned before loadData, and chkSelecAll is still assigned after the listeners that refer to it. Those listeners only run on later taps, so that is still fine.

Behavior should not change. The same keys go over the wire, IDs still load in extra order, and the missing-extras path still throws inside the try and is swallowed, as the comment says. I'm not changing that fallback. A stale comment in the Add To handler still mentions the "FILE_LIST" key by its literal. The value hasn't changed, so it stays accurate.

A test should pin down that ExtraConstants.FILE_LIST equals "FILE_LIST" and that NOTIFY_DATABASE_DID_CHANGE equals "NOTIFY_DATABASE_DID_CHANGE". It should also check the round trip. Selecting items in SavedItemEditActivity and tapping Add To should give AddToActivity the same IDs in the same order. SavedItemEditActivity started with a FILE_LIST extra should switch to isEditInFolder and show those files. And a database-change broadcast should still reload FolderEditActivity.